InsetsOffsetListener still relies on the opaque types p_2 and t0, and inside it reads insets through calls named a, f(7) and b. That makes the code that reads the top inset and offsets the view hard to follow and maintain. It should read in terms of a readable insets-listener interface and insets wrapper, with no change in behaviour.

Right now InsetsOffsetListener implements p_2, and its callback x(View, t0) gets the top inset as insets.a.f(7).b. It then uses that value to offset the stored view when offsetTop is non-negative. None of those names tell a reader that this is an insets callback, that a is the wrapped implementation, that f(7) looks up insets for the type mask 7, or that b is the top edge. I plan to point the class at the readable counterparts, InsetsListener and WindowInsetsWrapper. The callback becomes applyWindowInsets, and the lookup becomes insets.impl.getInsets(7).top. The logic and the mask value 7 stay exactly as they are.

I am not adding a local adapter here. The interface and wrapper types are shared, so their renames probably have to land in those classes and in every other implementer and caller at the same moment. Otherwise the override breaks. I still need to check those call sites. A test should confirm that the view gets the same top offset for a given set of insets as it does today.